When a tag group has an exact height, for example a fixed dp value or match_parent, its tags are never measured. As a result they lay out with stale or zero sizes and appear blank or misplaced. Tags should be sized to fit the content width in every height mode, not only when the height wraps content.

In onMeasureWithGrid the EXACTLY branch just takes sizeHeight and breaks. Per the doc comment, only the other modes measure children no wider than the content width and sum their rows. So with an exact height the children never get a measure pass in this method. Layout then probably reads measured widths and heights that are zero or left over from an earlier pass, and the row wrapping breaks. The height itself is fine, because EXACTLY means the parent has already fixed it. What is missing is the child measurement.

The fix is to call measureChildren in the EXACTLY case before setting the height. The width spec is AT_MOST of width minus the left and right padding, and the height spec is UNSPECIFIED, which should match what the other branches describe. I keep the height as sizeHeight and do not sum rows, since summing would be wasted work. I also update the doc comment so it says children are always measured. A test should give the group an exact height and check that each child's measured width is non-zero and no greater than the content width.